The boolean that stops onDestroy from deleting unused attachments is called skipSaveOnDestroy, but it never affects saving. It only decides whether note.deleteUnusedAttachments() runs. The misleading name makes the camera flow easy to misunderstand and risky to change. Rename it so it states what it protects.

In onDestroy, when note is non-null, the flag decides one thing. If it is false, note.deleteUnusedAttachments() runs. If it is true, that call is skipped and the flag is reset to false. The flag is also cleared in the resume path before pendingElems are applied. SourceChooserListener sets it to true just before launching the camera, after generating attachFileName. The purpose is to keep the photo file the camera is about to write from being deleted as unused if the activity is destroyed in the meantime. Nothing in that logic saves or skips a save, so "skipSaveOnDestroy" misdescribes it.

I'll rename it to keepAttachmentsOnDestroy and change nothing else. The default, the reset points and the branch logic all stay the same. Every reference has to move together: the field declaration, onDestroy, the reset in the resume path and the assignment in SourceChooserListener. Otherwise the build breaks. I should also search for any other writers or readers of the old name. Since behavior is unchanged, a test would still check two things. After the camera is chosen, destroying the activity must leave the pending photo path on disk. Without that step, unused attachments must still be cleaned up.